The app-identity and preferences setup code relies on bare magic numbers. The shared-preferences mode is passed as a literal 0, and the "unknown version code" sentinel is written as -2147483648 in several places. A reader has to decode these values, and a comment is needed just to explain the mode. The same code should read clearly with no change in behaviour, matching similar cleanups elsewhere in the analytics code.

Right now `DispatchTask` opens "com.google.android.gms.measurement.prefs" with mode 0, and a comment explains that this means private mode. The version-code sentinel is assigned as -2147483648 three times: at declaration, in the branch where `pm` is null, and in the catch path where package info can't be read. Those literals are exactly `Context.MODE_PRIVATE` and `Integer.MIN_VALUE`, so I'll use the named constants. Once the call says `MODE_PRIVATE`, the comment about private mode is redundant and I'll drop it. I'm keeping the comment explaining that `Integer.MIN_VALUE` marks an unknown version code, because it documents meaning, not just the value. I also need to make sure `Context` is imported in this file. If it isn't there yet, that's the one supporting change needed here.

I'm not introducing a local named constant for the sentinel, because the JDK constant already says what the value is. This goes along with the sibling changes that replace 2147483647L with `Integer.MAX_VALUE` in `AppRecord` and the flag value 128 with `PackageManager.GET_META_DATA` in `PlayStoreCompat`. Behaviour must stay identical. Any test should pin down that a null `PackageManager` and a failed package lookup both still leave versionCode at `Integer.MIN_VALUE`, and that the prefs are still opened under the same name in private mode.